The linked-list iteration methods are named `first` and `next`. These names are vague and collide with other meanings across the codebase. The call sites that walk `DrawCounter.entries` to find a matching chat entry should read clearly as node traversal over the list, with no change in behavior.

This method bumps `sceneCounter` and fetches the first node of `DrawCounter.entries` as a `Chat`. It then loops, returning the first node that is `active` and matches `priority` and `key`, and advances with `next`. Each call carries an unclear byte argument (-117, -13). The names `first` and `next` do not say that they return list nodes, and similar names appear on other list-like types. That makes the traversal harder to follow. Other renames in the project, such as `parent` becoming `nextNode` on tiles and `cursor` becoming `spawnList`, point toward more descriptive naming.

I am renaming to `firstNode` and `nextNode` and leaving the byte arguments alone. They are probably tied to checks inside the list class that still need a look. Renaming the methods on the list type means every caller across the project has to be updated along with it. The lookup order, the casts and the `wrapException` handler stay the same. A test should confirm that the first active matching `Chat` is still returned, and that null comes back at the end of the list.